Several screens carry method names copied from other screens. The video-tutorial list loader, the courseware-download loader and a couple of `start…Activity` launchers are named after the wrong feature. The names mislead anyone reading or calling them. Each should be named after its own screen, with behaviour unchanged.

In SpjcActivity, the video-tutorial screen, the paging loader is called `zdhzList`, the name of the key-points summary feature. That is probably a leftover from copying another activity. Both the pull-to-refresh handler, which clears `dataList` and asks for start 0, and the load-more listener, which passes `dataList.size` as the offset, call this misnamed method. I'll rename it to `spjcList` so the name matches the screen. The request parameters, the page size and the end-of-list check stay as they are. The method is private, so only the two call sites inside this class need updating.

The same copy-paste naming shows up elsewhere, and I'll fix it in the same pass. KjxzActivity and HsqjActivity have their own `zdhzList` loaders that fetch courseware downloads, so I'll rename those to `kjxzList`. `ZdhzActivity.startKsqjActivity` and `QbkcActivity.startGhfxActivity` also carry the wrong feature names. Every caller has to follow each rename, including the Java call sites that go through `Companion`. A build is the main check. A quick manual run should confirm that refresh still starts from 0 and that load-more still advances by the number of items already loaded.